In the about page, the code that builds the clickable "user agreement" link stores the agreement text and its click info in variables named `use` and `useInfo`. These names are vague and easy to misread as a verb. They should say that they hold the user-agreement text, so the span-building code reads clearly. Behaviour must stay exactly the same.

In `AboutUsActivity`, the method that builds the about text appends a joining word with a plain color span. It then appends the string `about_user_agreement_content`, wraps it in a `ClickSpan.ClickSpanInfo` with the `normal_red` color and a click listener that opens `ApiUrls.getAgreementUrl(2)`, and sets that span from `start` to the builder's length. The local holding the string is called `use` and its info object `useInfo`, which says nothing about what the link is. I rename them to `userAgreement` and `userAgreementInfo`, matching the resource name, and update the one later reference in `setSpan`.

This is a pure rename of locals. The resource lookups, the color, the listener body, the span bounds and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are, so nothing outside this method needs to change. The same naming cleanup goes along in `UpdateService`, where `file` becomes `dir` and `buffer` becomes `bufferSize`. A test only needs to confirm that the user-agreement text still gets a red clickable span covering exactly that text, and that tapping it still opens the agreement URL.